The quiet-notifications test is getting hard to read and maintain. Each test fetches its own store and notification manager. Every held notification is spelled out with the same store call and wrapper. Row titles are found by walking the view tree for whatever text view comes first. The "arrives while open" case uses the wall clock, so its order is not pinned down. The fake package install also sets an application field that has nothing to do with the label. I want the same coverage with less repetition, deterministic timestamps, and assertions that check exactly what matters.

Right now `QuietNotificationsTest` repeats a lot of setup inline. The swipe test and the grouping test each call `MutedNotificationStore.getInstance()`, and each adds notifications by wrapping every `sbn(...)` in a `StatusBarNotificationWrapper` before passing it to `store.addNotification(app, ...)`. Two tests cast `app.getSystemService(app.NOTIFICATION_SERVICE)` to a `NotificationManager` locally. That reaches a static constant through an instance, which reads oddly. I'll make `store` and `nm` fields, assign them in `setUp` after the singletons are reset to null so each test gets fresh instances, and use `Application.NOTIFICATION_SERVICE`. A small private helper that takes a `StatusBarNotification` and adds it to the store turns each held notification into one line.

The active-notifications check only counts entries and compares one package name. I'd rather assert that the service's active notifications are exactly the `allowed` instance, using `assertArrayEquals` against a one-element array. That is stricter. It probably relies on `StatusBarNotification` equality being identity, so it only passes if the shadowed listener hands back the same objects that were posted. I need to check that before relying on it. Because one more Assert static, `assertArrayEquals`, is now in use, I'll switch to a wildcard import of `org.junit.Assert`. `SettingsTest` already uses the same import style.

`rowTitles` is fragile. For rows without `R.id.title` it falls back to `firstText`, which recurses through any `ViewGroup` and returns the first `TextView` it finds. If the day-header layout ever gains another text view ahead of the label, the test reads the wrong string. If no text view exists, it dereferences null. Looking up the header's own id, `R.id.header_text`, states the intent directly. It also lets me drop `firstText` and the `ViewGroup` import. I need to confirm the header layout actually carries that id. While touching this loop, I can also get rid of the intermediate `Intent next` in the first test by passing `getNextStartedActivity()` straight into `buildActivity`.

The grouping test posts "Now" with `System.currentTimeMillis()` and expects it to sort above "Today", which was posted at `daysAgo(0)`. How those two compare depends on what `daysAgo(0)` returns relative to the wall clock. A run that happens to land on a boundary could reorder them or even put "Now" under a different label. Posting it at `daysAgo(0) + 60000` ties it to the same reference point as "Today", a minute later. That keeps it newest within today without depending on when the test runs. The expected row list stays the same.

In the package-install helper, `applicationInfo.name` is the class name of the app's `Application` subclass, not a display label. Assigning the label there is wrong and could mislead anyone reading it. The label already comes from `nonLocalizedLabel`, so that assignment goes.

None of this should change behaviour under test. The same scenarios must still hold. Muted packages are withheld and the holder notification appears. Swiping removes one entry. Clearing the last one shows the empty screen and cancels the holder notification, and adding more brings it back. Rows are grouped under today, yesterday and "n days ago" labels, week-old entries are dropped, and arrivals while the list is open slot under their day newest-first. After the cleanup, each test should read as the scenario it checks, and the ordering assertions should not depend on the clock.